The hall screens build their list-request parameters by calling two helpers from a class in a third-party SDK package whose names (a_2, b, t) say nothing about what they do. This couples app code to an unrelated vendor package and makes the price-range and sort logic hard to read. The app should own these helpers, and they should have descriptive names. The requests must stay exactly the same.

Today the parameter builder in this activity calls a_2.b(params, "lowPrice", …, value). That call stores the low price, either the typed input when non-empty or the preset. When its result is greater than 0, "highPrice" takes the typed high input, otherwise the preset high. The builder then calls a_2.t(sortParams, params, "sort", "asc") to write the sort field and direction. The sibling hall activities and fragments use the same pair, sometimes with other key names such as "orderBy"/"orderDirection", "bidLeft" or "startingPriceStart". Both helpers live in an SDK adapter package that the app should not depend on for its own request logic.

I'd rather give the two helpers an app-side home with names that say what they return than copy their logic into every caller. A per-screen copy would drift. I'm keeping the signatures so every call site only swaps the class and method names and the key arguments stay put. The remaining callers elsewhere get the same swap. A test should check that for given bean values the built JSON has the same lowPrice/highPrice choice and sort keys as before, including an empty typed low price.